Creating a group conversation from the add-participant screen no longer lines up with the conversation service, which now works with participants rather than raw user records. The selected users should still turn into the group's participants, in the order picked, so adding people keeps working.

Today AddParticipantsMapper.call hands the list of User records straight to model.conversationSvc.createConversation, along with the GROUP type and the create action, and wraps the result with ConversationUtils.toObservable. The service is probably moving to take participants instead, so that call no longer fits. UserContact already knows how to become a participant through toParticipant, and UserContactToParticipantMapper only delegates to it. So I map each user by building a UserContact from its userId and calling toParticipant inline. Going through the Func1 object would add nothing here.

One catch: UserContactToParticipantMapper is now typed to return a nullable Participant, so the list may carry nulls. I need to check whether createConversation accepts that or whether nulls should be filtered. Only userId is carried over, so any other User fields are dropped. A test should check that createConversation gets the GROUP type, the same create action, and one participant per user, matching the userIds in order. It should also cover an empty list.